The line reader and the remote file system's chunk reader both call their integer argument a "timeout" or "buffer size", and the device list is called "blocked devices". None of these names is true. The value is a read-strategy number from 0 to 3, and the listed devices are slow, not blocked. Rename things so the code says what it does and nobody tunes the wrong knob. Behaviour must not change.

In LineReader, fill, readLineInternal and the public readLine all take an int named timeout. They pass it unchanged to RemoteFileSystem.readWithTimeout, where it arrives as bufferSize and is copied into detectionStatus. That value picks one of four read strategies. Strategy 3 polls available() every 20 ms and gives up after 2500 ms. Strategy 1 blocks on a single byte. Strategy 2 is strategy 0 with a 50 ms pause. A device that matches the list in blockedDevices is forced to strategy 3. So the number is never a timeout or a size, and the list is a slow-device list: detectSlowDevices already sets slowDevice from it. I will rename the parameter to mode all along the LineReader chain, rename bufferSize and detectionStatus to mode and strategy, rename blockedDevices to slowDevices, and rewrite the comment so it calls the value a connection mode. I keep the method name readWithTimeout, because renaming it means touching every caller for small gain.

While I am in fill, I will drop the "line = null;" that comes just before line is reassigned. It is a dead store, so nothing changes. The parameter names are not part of any call signature, so callers of readLine(int) still compile as they are. Still, I should check that they pass a strategy value and not a real timeout. A test can pin down that the same input and mode produce the same lines, including the "\r\n" joining across refills and null at end of stream.